The application class keeps its shared HTTP request queue behind short, unclear types (`m`, `l`, `j`) and calls like `a(...)`. That makes the queue hard to use from new networking code, such as a background forecast fetch that should go through the app's queue. The class also imports `SettingsStore` from a preferences package whose name no longer matches where it lives. The restart alarm builds its `PendingIntent` with no mutability flag, which newer Android versions reject. The goal is a readable, typed request queue, correct imports, and a restart intent that newer platforms accept.

Today `BaseApplication` stores the queue as an `m`, builds it lazily with `j.a(getApplicationContext())`, and accepts requests as `l<T>`. `addToRequestQueue` tags a request with `req.a(...)`, using `TAG` when the tag is null or empty, and enqueues it with `getRequestQueue().a(req)`. Anything outside this class that wants the queue has to know those names. The planned forecast fetch task builds a Volley `StringRequest` and hands it to `BaseApplication.getInstance().addToRequestQueue(request, TAG)`, so the method has to take the real `Request<T>` type.

I'm switching the field and both methods to `RequestQueue`, `Request<T>` and `Volley.newRequestQueue`, calling `setTag` and `add` by name. The behaviour stays the same: the queue is still created once from the application context and reused, and an empty tag still falls back to `TAG`. I could add a second overload next to the old one, but keeping two parallel APIs for the same queue invites mixing them, so I'm replacing it outright. Callers of the old signature elsewhere need a look. Any that pass the old request type probably won't compile until they move to Volley's `Request`.

The settings store is now imported from `data.local.prefs`, and the new fetch task and widget helper use that package too. Any other imports of the old package path need the same fix. For the restart alarm, `PendingIntent.getActivity` gets `FLAG_IMMUTABLE` instead of 0. The intent carries no extras that need changing later, so immutable is the correct choice. Tests should pin down three things. Repeated `getRequestQueue` calls return the same instance. A request added with a null or empty tag ends up tagged `TAG`, and a non-empty tag is kept. The restart path builds its pending intent without throwing on recent API levels.